The banner video screen's download button and progress should follow the ad's app download in the shared download flow the other ad screens are moving to. Its start and progress callbacks must keep reading progress and the paused state from the banner's download handle.

Today `onStart` and `onProgress` read `banner.downloadManager` as a `DownloadManager2`. They scale its 0–100 `getProgress()` to 0–1, falling back to 0 when there is no manager, and treat `getState() == 3` as paused. The banner's handle is becoming the per-ad download controller, so this listener has to type its local as that controller. Otherwise it won't compile against the new field. I could wrap the controller behind the old manager type instead, but that keeps two models of one download alive, so I'll just follow the field.

The controller's documented states put paused at 3, the same as the existing check. The null guards and the /100 scaling stay as they are. The controller still needs a check that it exposes `getProgress()` and `getState()` in those units. The sibling listeners are renamed to `onComplete`, `onPause`, `onReset` and `onProgress`, and this file's `onProgress` already uses one of those names. A test should pin down that progress 50 gives 0.5, that state 3 sets the paused flag and other states don't, and that a missing handle yields 0 and not paused.